The attribute icons in CatalogueItemAttributeRowView (freezable, microwaveable, organic, vegetarian, frozen, value delivered, smart pass, eligible pass) carry bare @BindView annotations that name no view. Nothing ties each field to its view, so the icons cannot be looked up reliably. Each field should be bound to its own view in the layout so the row shows the right icons.

Right now the eight ImageView fields in this row view carry @BindView with no argument. ButterKnife's @BindView needs a view id to know which view to inject. Without one, the fields are probably never tied to a real view, so the attribute icons come out wrong or null. The same bare form shows up across the codebase: BopItemView has bare @BindView fields and bare @OnClick handlers, and TagsFragment, ComboPromotionView, BannerHeaderBinder and MscGroupCategoryView have bare @BindView fields. So I'm fixing it everywhere, not just in this class.

The fix is to give each annotation an explicit R.id. Here those are fop_attribute_freezable, fop_attribute_microwaveable, fop_attribute_organic, fop_attribute_vegetarian, fop_attribute_frozen, fop_attribute_value_delivered, fop_attribute_smartpass and fop_attribute_eligiblepass. I still need to check that the row's layout defines exactly these ids and that each one is an ImageView. A test should inflate the row and confirm that every attribute field is non-null and points at the matching view.